The node metrics screens show each reading only as a line of text, so trends in battery, signal, environment and power are hard to see. Each screen should chart its values over time, letting the user choose which series to show. The host metrics log must keep its existing top-bar actions.

The shared metric screen is gaining charting: device, environment, signal and power screens hand it the series they can plot, and some hand it a chart to draw. As part of that rework, the `actions` slot of `BaseMetricScreen` probably becomes a plain composable content lambda instead of taking the host log's actions object directly. `HostMetricsLogScreen` builds a `HostMetricsLogActions` from the view model and the collected state holder and passes it as `actions`. That call would no longer fit the new slot type.

The smallest fix is to wrap the object, passing `{ actions() }`, so its own invocation draws the buttons. I keep the `remember` keyed on `viewModel` and `stateHolder`. The holder object stays stable across recompositions while the buttons still read the current state. Rewriting the actions class as a bare function would mean rethinking how it reads that state, and nothing here calls for it. The host log charts nothing and its row text stays the same. A test should confirm the host screen still shows its actions and that tapping them still reaches the view model.